After the talent details screen is recreated, for example after rotation or returning from the background, the favourite and share buttons can act on the wrong page or fail. Sharing can crash or send missing content, and favouriting can show "数据异常，收藏失败". Both actions should always use the talent page the user is currently looking at, including after recreation.

Both the favourite handler and the share handler take the fragment by casting `fragments.get(vpTalentsDetails.getCurrentItem())`, so they trust that the list built in initData holds the live instances. That stops being true once the system restores the pager's fragments itself. The list then holds fresh, never-attached fragments while the fragment manager shows restored ones. In that state `getContext()` is probably null, `fl_talents_info` is probably unset, and `talentsId` may be default. Share dereferences all of these without a null check.

I want one helper that both handlers call. It asks `getSupportFragmentManager()` for the fragment tagged "f" plus the current index. That is probably the tag the pager adapter gives its pages, which I still need to confirm against the adapter in use. If that lookup returns a TalentsDetailsFragment, the helper uses it. Otherwise it falls back to the list entry, so a first launch with no tagged fragment behaves as it does now. I keep the `instanceof` check so an unexpected fragment under that tag does not throw a ClassCastException. The favourite path keeps its null guard. A test should recreate the activity on a page other than the first, then check that favourite and share use that page's `talentsId` and view without crashing.